The copyright footer (and other Compose screens) still resolve their text through the project's own ComposeUiHelpers2 wrappers. We want all string lookups to go through the standard Compose stringResource API, so resources are read one consistent way and the local wrappers can eventually be retired.

In CopyrightFooterLambda the footer caption is built with ComposeUiHelpers2.getFormattedString, which takes the resource id messenger_about_copyright_label, an Object array holding the sixthSlot string, and the composer. Sibling code uses getString2 and stringResource from the same helper class for plain strings. I want to switch to StringResources_androidKt.stringResource, which for formatted strings takes the id, the format-args array, the composer and a changed-flags int, for which I pass 0. The args array and the padded, background-filled footer modifier stay as they are, so the visible text should come out the same.

This is one of many call sites being moved. The other screens (folder dialogs, invite link sheet, add-chat content) need the same treatment, and where a file no longer touches ComposeUiHelpers2 its import goes. Here I only add the import for StringResources_androidKt. A test should check that the footer still shows the copyright label with the sixthSlot value filled in.